The repeat-employee-number database validator is hard to read because its local variables have vague or misleading names. A Set of employee names is called "list", the onboarding bill pulled from each entry is called "obrd", and the row counter is called "num". Anyone reviewing the duplicate-number check has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour, error messages and validation order must stay exactly as they are, since this is purely a readability cleanup in a validation path that users depend on.

The validator loops over data entities and, for any entity with a non-empty "entryentity" collection, calls checkDataBase. It gets back a Set<String> of names whose employee numbers clash. The brackets from that set's toString are stripped and the result goes into the localized "{0}的工号已重复，请调整。" message. Inside checkDataBase, each entry's "onbrdbill" object gets the entry's "ba_em_empnumber" written onto it. Each bill is then wrapped in a HomCommonWrapper with a zero-based index taken from an AtomicInteger. The wrappers go to judgeEmployeenoIfDuplicate and validNumber. The logic is fine, but the local names hide it. "list" is a Set, so the name is wrong about its type and says nothing about what it holds. "obrd" is an unclear abbreviation. "num" reads like an employee number, and in a method that is all about employee numbers that is actively confusing, because it is really the row index.

I'll rename them to names, onbrdBill and rowIndex. Restructuring is not on the table. I could, for example, replace the AtomicInteger with an IntStream over indexes, or avoid mutating the entry's bill in place. Either would change semantics or ordering subtly. The existing comments say the in-place write is deliberate so the checks see the number being assigned, and that indexes follow stream order. A pure rename keeps every call, argument order, resource key and message format identical.

All three variables are method-local, so nothing outside this file needs updating. I do need to catch every use inside the lambdas: onbrdBill is set and returned in the map, and rowIndex.getAndIncrement() is passed to the wrapper constructor. No test should change. Existing coverage of this validator should still pass unchanged: the same error text for duplicated names, and the same row indexes 0, 1, 2 handed to the wrappers.